The banner ad listener still depends on Kotlin's internal Intrinsics class for its null checks, as do the other ad callbacks. We want them to stop relying on that internal class while still rejecting a null ad or error before anything is logged.

In `onError`, `FacebookBannerListener` calls `Intrinsics.checkNotNullParameter` on both `ad` and `adError`. It then logs "onError: " plus the error message under `adManager.tag`. The only reason the class imports `kotlin.jvm.internal.Intrinsics` is those two checks. The other ad callbacks have the same dependency in their failure and load handlers. I don't want to delete the checks, because a null argument should still fail right away with the parameter name rather than later inside the log call. I also don't want to hand-write a null test in every listener. Instead, I'll route each check through the project's own helper: `Z3.h.e` for parameters, and `Z3.h.d` where an expression value is checked, as in `AppOpenContentCallback`. I'll keep the same name strings and drop the import.

I still need to check that `Z3.h.e` throws for null the way the old call did, and that it passes non-null values through untouched. A test should cover three cases: `onError` with a null `ad`, and with a null `adError`, each fails naming that parameter and logs nothing. A valid error still logs its message under the manager's tag.